Bound property references in app.reflect implement an internal, obscurely named function interface with a method called a(). So Kotlin code and other callers cannot treat them as ordinary no-argument Kotlin functions. They should be usable wherever a standard Kotlin zero-argument function is expected and be invoked the standard way.

PropertyReference currently extends PropertyReferenceBase and implements l6.a_2. Its value comes from a final a() method that casts this to e_2.a and passes its field i to l_2.b. Nothing in Kotlin interop recognizes l6.a_2 as a function type. I am switching the implemented interface to kotlin.jvm.functions.Function0<Object> and renaming the override to invoke(), keeping its body as it is. I am not adding an adapter or keeping a() as a bridge, because the class is meant to be a function itself. A second entry point would only split the callers.

The cast stays: an instance that is not an e_2.a still fails with ClassCastException. Callers of a() elsewhere, and probably subclasses like e_2.a, probably need updating. The test should pin down that bound.invoke() returns "String" and that invoke() on a plain PropertyReference throws ClassCastException. Equality checks on e_2.a should be left untouched.